GalaxyRepository's public methods have generic names like loadByCase, loadSummary and listByScene that say nothing about the request they wrap. Callers can't tell what they fetch. Each method should be named after the API request it issues, and every caller and doc comment should follow.

DrugDetailViewModel publishes a loading state to drugDetail, then calls GalaxyRepository.getInstance().loadByCase(id, ...) and casts the result to DrugEntity in onSuccess. The class comment describes this as running "the same loadByCase request as the usage screen". The name loadByCase says nothing about drugs. The repository's other methods have the same problem, for example loadDetail, which actually wraps closeCaseConsultation. Each repository method except loadAndFetch wraps exactly one ApiClient request, so the clearest name is probably that request's own name, which makes this one getDrug. I am not adding aliases or a mapping layer, because they would keep the vague names alive.

This is a rename only. The callback, the loading state and the DrugEntity cast stay the same here. The doc comment has to name getDrug as well, and AdjustDrugUsageViewModel, the usage screen, needs the same rename in its call and its comment about the cast. Every other caller of the renamed repository methods also has to change, or the build breaks. A compile of the whole project is the real check. A test should confirm that the detail screen still receives the loading state followed by the DrugEntity from getDrug.